In a typeswitch, a case variable that is only atomized, as with data($e) or string($e), breaks things. The atomization apparently leaks back into the typeswitch's operand, so the operand is no longer whole and the case may fail to match. This happens with constructed elements and with elements taken from a document. The case should match and give the atomized value, the same as when the variable is used as a node.

In CastExpression, when the cast is a treat that can be dropped, the code sends an fn:data request made before simplify to m_cast, the operand that stands in for the treat, by calling callFnData on it. For a typeswitch case variable, that operand is probably the same expression object as the typeswitch's own operand. Marking it for fn:data therefore atomizes the operand that the case test checks, so a test like element() or element(price) sees atomic values and fails to match.

The fix: when m_isTranslationSkipped is set, which I take to be the case-variable path, I replace m_cast with m_cast.copy() before calling callFnData. The fn:data mark then lands on the copy only, and the typeswitch operand stays whole. I prefer this to removing the fn:data hand-off, because plain treats still benefit from it. I still need to check that copy() duplicates deeply enough. The test uses data($e) over constructed p elements and string($e) over price elements from a document, and expects "1 2 " and "6.5 ".